The catalogue's "status" value is currently read as an int into the same field that tracks a magazine's download state, so it overwrites that state. It should be kept apart and stored as the string it arrives as. Ad files should also live under the app's storage directory rather than the root directory.

Today the page-record parser writes the JSON "status" of a catalogue entry into PageRecord.status with getInt. That field is the download state, so parsing the catalogue clobbers it. It also fails on any non-numeric value the server sends. I want the server value kept in its own String field, serverStatus, read with getString. The cache DAO has to read and write j_status through that field too. A status field whose meaning depends on context is the cause here, so I won't try to map server codes into download states. Anything else that reads status expecting the server value still needs a look.

Separately, the ad and loop-ad destination paths are built from FileUtil.rootDir. They should use FileUtil.storageDir, with the "examplepress" and directory-name suffix left as is. A test should check that parsing a record whose "status" is present leaves its download status untouched and sets serverStatus to the string. It should also check that an ad path resolves under storageDir.